The block header parsing in DeviceHeader no longer compiles. It calls a byte-to-int helper on ByteUtils under a name the utility no longer has. Reading a block's version and page count has to work again, with the same results as before.

In createBlockHeader I read two big-endian integers out of the raw header bytes. The first is the block version, taken from the first 3 bytes. The second is the page count at the end of the header. Its width comes from the version's crcOffset: 1 byte for version 4 and 4 bytes otherwise, and I multiply it by 4 to get the data size. Both reads go through ByteUtils.toInt. Other code, such as MpCommandCache, already calls ByteUtils.bytesToInt with the same array, start and length arguments. So the fix is a rename at both call sites, with the offsets, widths and the times-four step left exactly as they are.

I would rather not add a toInt alias back onto ByteUtils, because then the utility carries two names for one operation. It still needs a look that bytesToInt reads big-endian, as toInt did. A test should check that the version comes out of bytes 0–2. It should also check that the page count is read with both a 1-byte and a 4-byte width, for example 10 pages giving 40 data bytes.